In the detail activity, the gallery-article path clears the root view's background with a bare integer literal in two places: during initial setup and after the article loads. Readers have to know that this number means "fully transparent." The code should state that intent by name, and its behavior must stay exactly the same.

When the article is a detail gallery, NewDetailActivity sets the window background to opaque black. It then calls rootView.setBackgroundColor(0) so the black shows through, and switches the title bar and toolbar to their dark styles. This happens once in the early style setup and again in the branch that runs once the article is known. The literal 0 is correct, because it is an ARGB value with alpha zero. But it reads like "no color" or an uninitialised default, not a deliberate transparent background.

I will use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I will not touch the neighbouring 0xFF000000 literal in the ColorDrawable call or the toolbarView.setStyle(1) calls in this step. The other gallery code stays as it is. A test would only need to confirm that gallery articles still show a transparent root over the black window in both paths. No behavioral test is really needed.